Today only the ID-card binding screen sends its URL through host rewriting. Every other in-app HTML page, such as the help page, loads the raw URL, so rewritten hosts never reach those pages. Every page that HtmlFragment shows should load its address in rewritten form. The help-page test should expect that rewritten URL.

At the moment NewBindIdCardFragment calls Hosts.rewrite(url) while it builds its launch request. HtmlFragment.onViewCreated hands the plain url to webView.loadUrlWithInterceptors. So the rewrite runs only for that one caller. I could add the call at each builder call site, but callers would keep forgetting it. It is cleaner to apply it once in HtmlFragment, right where the web view loads the page. Then NewBindIdCardFragment drops its own call and its import, since keeping both would rewrite the URL twice. I still need to check that Hosts.rewrite leaves an already-rewritten URL unchanged, in case any other caller rewrites before handing the URL over.

In SupportCoreTest the help-page assertions compare the last loaded URL to the literal string. They should compare to Hosts.rewrite of that string instead. That covers the first load and the reload after tapping the error view, so the reload is checked to rewrite as well. The "about:blank" assertion after the not-found title stays as it is. The test should pin down that what the web view actually loads is the rewritten address.